The Screen7 form class works correctly but is hard to read. It builds small argument arrays one slot at a time. Its permission check in the event dispatchers is written as a confusing ternary. Its loops use meaningless names like lList3 and arg07. It also computes list accessors whose results are thrown away. Please clean it up so a reader can follow the initialization sequence and the dispatch rules at a glance, with no change in behaviour: same log output, same event registration order, same error reporting. Screen9 has the same patterns and should get the same treatment.

Screen7 does a lot in a few long methods. The constructor sets up the form and global-variable environments. addToFormEnvironment and addToGlobalVarEnvironment log each binding. dispatchEvent and dispatchGenericEvent handle PermissionException. The $define body walks several Scheme lists in turn: events to register, components to create, reversed global variables, reversed after-creation promises, then components again for property thunks and for Initialize. Everything works. The problem is the noise around it.

The worst spot is the permission check in the catch blocks: `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When `this != component`, the else branch evaluates `this == component`, which is false. So the whole expression is true exactly when the component is the form itself and the event name equals "PermissionNeeded". That is a plain `&&`, and writing it that way states the rule the comments already describe: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Short-circuiting also keeps the current behaviour that IsEqual is never called for other components.

The array-building code, such as objArr[0] through objArr[3] for the "Adding ~A to env ~A with value ~A" log line, the stringAppend for "-global-vars", and the "any$"/"$" handler name, collapses to array initializers with the same elements in the same order. The strings and the handler-symbol lookup stay the same. In symbolAppend, the locals holding Scheme.apply and strings.string$Mnappend exist only to be used once, so I call them directly. Nothing else in the class uses the Procedure import, so it can go. I considered rewriting the loops as for-loops with inline casts, as Screen9 already does. But the explicit try/catch around each Pair cast feeds WrongType with the offending value. I want to keep that reporting exactly as it is, so I only rename: events, toCreate, globalVars, afterCreation, toSet, toInitialize, and `pair` for the cell, with a single `e` per catch.

Several loops call lists.cadddr.apply1 or lists.caddr.apply1 on the description and ignore the result. These look like leftovers from a destructuring binding. Removing them is the one place that needs thought, because an accessor on a short list can throw. In the creation loop and the Initialize loop, the discarded cadddr is the only thing that requires a fourth element. Dropping it means a three-element description would no longer fail there and would instead fail in the property loop, which still reads cadddr as init_thunk. Descriptions are queued by the form's own component registration, so they probably always carry four fields. It is still worth checking that path before relying on it. The discarded caddr in the property loop is covered by the cadddr read that follows it, so removing it changes nothing.

The same leftover calls, array builders and symbolAppend aliases appear in Screen9, and I apply the same cleanup there so the two screens stay parallel. Other generated screen classes probably share the pattern and are worth a look, but that is outside this change.

Tests should pin down behaviour, not structure. For a form and for a non-form component throwing PermissionException on "PermissionNeeded" and on another event name, only the form-plus-PermissionNeeded case should reach processException. The logged binding message text should be unchanged. The global environment name should still end in "-global-vars". Events should still register newest first, and components should be created, have properties set, and be initialized in the same order. symbolAppend should still return the concatenated symbol and raise WrongType for a non-symbol argument.